RemoteApi declares its endpoints with unclear single-letter annotations and types such as d_2, p, k.b_2 and i.U. That makes the interface hard to read and out of step with callers being moved to standard Retrofit and OkHttp types. It should use the standard library types directly, with the same endpoints and query parameters.

RemoteApi has two methods. searchImages hits "?key=YOUR_API_KEY&pretty=true" with page and q query parameters. getTrending fetches "Trending.json". Both return a k.b_2 wrapping i.U and are annotated with d_2, and searchImages's parameters are annotated with p. By their position these are probably Retrofit's GET, Query, Call and OkHttp's ResponseBody under unclear names. The search callbacks now implement retrofit2.Callback<okhttp3.ResponseBody>, and Effects_list imports Retrofit and OkHttpClient. So this interface has to return Call<ResponseBody>, or enqueue calls will not type-check against those callbacks.

I keep the raw ResponseBody rather than a typed model, even though GsonConverterFactory is imported elsewhere. The callers read body().bytes() and parse with org.json, so changing the body type would mean rewriting the parsing too. The path strings and query names stay exactly as they are. Anything still calling these methods, such as the trending callback, needs a look to be sure it uses the new types. A test should confirm that the built request URL keeps the fixed key and pretty parameters and appends page and q.